LabelPlacer, which places the partial part of a drawing as a group label between its source and its target, no longer builds against the current graph and layout API. It still calls methods that the graph, node, node-map and containment classes no longer provide. Until it builds again, the partial layouter cannot place such parts at all. It should work against the current API and keep its behaviour: the part lands between its fixed source and target on free ground, overlaps no other node, and its edges end at it. Any map it uses only as scratch should be released once the anchors are computed.

The group branch of LabelPlacer works like this today. It checks whether the group's representative node is in the grouped set. It then asks a ContainmentMap for the top and bottom edges of that node, falling back to the node's own top and bottom edge when both lists are empty. It enlarges the group node to the label size, in both groupReducedSize and the graph. Afterwards it builds a scratch NodeMap, displacedY, holding each group node's Y minus groupTop. It reads offsets back from that map while building SIDE_UP and SIDE_DOWN anchors, and at the end hands the map back with putNodeMap.

Every one of those calls targets the old API. The representative becomes the group's firstNode. The top and bottom edges of the containment map become getEdgesGoingIn and getEdgesGoingOut. The node's own top and bottom edges become firstInEdge and firstOutEdge. setNodeSize becomes setSizeFrom. getCoordinates becomes getLocation. The map's getOffset becomes getDouble. Other callers appear to be moving the same way, for instance getNodeSize and setNodeSize becoming getSize and setSize in OrganicLayouter2. So I map each call to its current counterpart in place. I do not add a local adapter that mimics the old names, because that would keep two vocabularies alive in one file. The arithmetic around the calls stays as it is.

The one call that is more than a rename is the end of displacedY's life. The map is created with createNodeMap and only read inside this method, so the right end is disposeNodeMap, not putting it back into the graph. I want to be sure nothing later looks the map up on the graph. I also have to check some assumptions in the new calls. firstNode must really be the group node in every group NodeList, since the same node feeds the grouped check, the containment lookup and the resize. getDouble must return the stored Y offset as a double, as getOffset did. getEdgesGoingIn and getEdgesGoingOut must match the old top and bottom meaning for the anchor sides.

One spot deserves a separate look. The fallback adds an edge to gtops and gbots when both are null or empty, so a null list would fail there. Porting the calls does not change that. I note it to check, not to rely on.

The test should pin the visible behaviour. In both the free and the blocked layout, doLayout must leave p's top at or below 40 and its bottom at or above... more precisely, p's Y must be at least 40 and p's Y plus its height of 30 at most 300. p must intersect no other node's box, and the edge from s must end at p's center. A second test should check getCandidatePositions. It must return a non-empty set whose rows keep p's center between s's bottom and t's top, with spacing kept. Rows that would cross the blocker must pass around it.